JwtValidator is hard to read and review because the types it works with have names that say nothing: the storage wrapper, the stored client entity and its mapper, the registration payload, the validation callback, the SDK entry point, the pinned HTTP client and the string converter. Some of these short names also appear in other packages for unrelated types, which invites mistakes. These types are being given descriptive names across the SDK, and this class must follow so it compiles and reads clearly. Behaviour must not change: same storage keys, same refetch-and-retry signature check, same success and failure callbacks.

Right now JwtValidator keeps a storage field of type con, caches an entity of type u1fbe, converts a u2ce registration through u2be.fromRegistration, and refreshes the key set through u2be.withJwkSet. parseJws reports results through a u2bc handler's onSuccess and onFailure. The REST adapter is built with u2bf.createRestAdapter, u2cd.getClient() and a new u2c8, and the client id for the JWKS request comes from u2bf.getConnectionManager(). None of these names says what the type does, so readers have to open each one to follow the logic.

Worse, the short names clash across packages. This file imports model.entity.u2be as the mapper, while a neighbouring repository imports handlers.u2be, which is an unrelated handler type. Likewise unnamed.u2c8 here is a converter, but a handlers.u2c8 also exists. An import picked from the wrong package would compile only by luck and would be hard to spot. Since those types are getting real names (Preferences, MirovelSdk, PinnedClient, ClientRegistration, ClientCredentials and so on, as the sibling classes now use), this class has to move to them as well, or it stops compiling.

I'm keeping this a pure rename. The class still contains a couple of odd forms, such as creating a mapper instance just before calling a static method on it, and casting handler to its own declared type at every callback. Cleaning those up is tempting, but it would mix a behavioural review into a mechanical one, so I'll leave them alone. The same goes for the encoded string tables and the decode calls that produce the storage file name and key. They stay exactly as they are, so the storage location and key are the same as before.

One edge case is data already on the device. storeConfig writes the entity as Gson JSON, and loadEntity reads it back with getJson into the entity class. Gson maps by field names, not class names, so renaming u1fbe to StoredClient should keep old stored JSON readable. That holds only if the renamed class keeps its field names or serialized names, which I still need to check. loadEntity's behaviour of not caching a missing entity, and so re-reading storage on each call until one exists, stays unchanged.

Other places must change along with this. storeConfig now takes a ClientRegistration and parseJws takes a JwsValidationHandler, so every caller of these public methods needs its imports updated. ClientManager, which holds a JwtValidator as registrationHandler, is probably one of them. The type files themselves must be renamed, and TokenRepository and ClientConfigManager, which already use the new names, have to agree with them.

For tests, compiling the whole SDK is the first check. Beyond that, parseJws should still behave the same: onSuccess when the cached key verifies, a single JWKS fetch and retry when it doesn't, onFailure on a second mismatch, on a ParseException of the fetched set, or on a request failure, and onFailure for plain and JWE objects. A round-trip test should store a config with storeConfig, reload it with loadEntity from a fresh instance, and read JSON written under the old class name. That pins down the storage compatibility.